The profile detail screen no longer compiles. It builds the devices list adapter and shows the pause/resume random-MAC dialog using argument names that those components do not declare. The calls need to use the names those components actually expect, with the same presenter actions still wired to the same controls, so the screen builds and behaves as before.

The activity builds `ProfileDetailDevicesAdapter` with named arguments `list`, `onDetailClicked` and `onPlayPauseClicked`. It calls `pauseResumeRandomMacDialog.show` with `onPause`, `onResume` and `onToggleRandomMac`. Kotlin rejects a named argument that does not match a declared parameter, and these names probably drifted from the real signatures, which appear to be `devices`, `deviceListener` and `resumePauseListener` for the adapter, and `leftButtonListener`, `rightButtonListener` and `checkBoxListener` for the dialog. I'm renaming at the call sites rather than changing the callees, because other screens likely share those components and other activities are being aligned to their callees' names too. I'll also give the empty `companion object` an explicit body, which is only cosmetic.

Renaming is the easy part. The risk is binding a lambda to the wrong slot. I'm assuming the left button is pause, which calls `onDeviceMenuSelected`, and the right button is resume, which calls `onDevicePauseContinue`. I still need to check that against the dialog's layout, because a swapped listener compiles without complaint. The checkbox lambda ignores its boolean and calls `toggleFlag`. `onDeviceClicked` and `onPlayPauseDeviceClicked` must also match the adapter's function types. A test should confirm that tapping a device row, tapping play/pause, and using each dialog control reaches the intended presenter method.